On the lucky-time screen, if the lucky-day request fails, the loading dialog stays on screen indefinitely, because only the hour request ever closes it. A failed lucky-day request should also close the loading dialog, so the user is not left stuck behind a spinner.

Right now `loadLuckyDay` shows the loading dialog, and the lucky-day subscription only has a success `Consumer` that fills in the date text and lunar day. The only `dismissLoading()` call lives in the hour request's subscription. The comment there says it closes the dialog on success or error. But if the lucky-day request errors out, nothing on that path dismisses the dialog. Whether the hour request still runs and clears it in that case probably depends on how the two calls are chained, and I should check that. Either way the lucky-day failure path shouldn't rely on it.

The smallest fix is an error `Consumer` on the lucky-day `subscribe` that calls `dismissLoading()`. I'd rather do that than move the dismissal into a shared finally-style operator, because it keeps the hour request's existing behaviour unchanged. Calling `dismissLoading()` twice should be harmless, but I still need to confirm that. I'll also update the hour-request comment so it no longer claims to be the only place loading ends. A test should fail the lucky-day call and assert that the dialog is gone.